The audio screen sets which stream the hardware volume keys control by passing a bare number, 3, and needs a comment to say it means the music stream. That is easy to misread and fragile. The call should name the intent directly, so the code explains itself and behaves the same.

Right now the activity calls setVolumeControlStream(3) during setup, just before it loads the ad layout. A two-line comment explains that 3 is AudioManager.STREAM_MUSIC, so the volume keys adjust media volume. The behaviour is correct. The problem is readability: a reader has to trust the comment, and nothing ties the literal to the platform's definition. I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. That constant's value is 3, so the stream that gets selected doesn't change. I'll also trim the comment to state the intent without restating the number.

A shared helper or a local constant isn't worth it for one call site, since the framework constant is already the canonical name. Nothing else in this file needs to change for this. No test logic is affected. At most, a check could confirm that the activity's volume control stream equals STREAM_MUSIC after creation.